Protocol measurement types are identified by bare numbers scattered through the measurement editor, the list adapters and the XML export: 2, 3, 4, 5, 8 and 15. Nobody reading `m_TypeID == 8` or `insertMvalue(m_ProtID, 15, 0)` can tell which measurement kind is meant without digging elsewhere, and a typo would silently route rows to the wrong table. I want every place that branches on, inserts or queries a measurement type to refer to one shared, named definition of each kind. The numeric values, stored data, menus, defaults and export order must stay exactly as they are today.

In ProtocolEditMValueFragment, the type ID drives several decisions. Type 8 wires up the bottom meter panel and is the only type whose pull-to-refresh calls `calcOSWMvalue` before updating the list. In `onCreateOptionsMenu`, type 4 gets `mvalue_swzlist_menu`, type 8 gets `mvalue_oswlist_menu`, and everything else falls back to the swz menu as well. Type 15 is the only tab where the defaults action inserts six preset inspection rows. Each of those rows is inserted with `insertMvalue(m_ProtID, 15, 0)`, read back and updated with its text. Further down, a new lighting row is inserted with type 8. The list adapters and MeasFragment's XML writer repeat the same literals: 4, 15, 2, 3, 5 and 8.

The problem is not a wrong result. The same meaning is encoded as a raw number in many files, so the code does not say what it means, and the values can drift. The existing comments already show how weak that is. Some of them name a kind in words beside a bare number, and they cannot be checked against anything. My plan is to give each kind a single named definition in the application class that everything already reaches through `app`. That means SSW for 4, OSW for 8, INSP for 15, TNC for 2, TNS for 3 and RCD for 5. Every literal then gets replaced with the matching name.

I could introduce an enum instead. However, the type IDs are stored in the database, passed to `insertMvalue` and `getAllMvalues`, and compared against `getTypeId()` and `m_TypeID`. An enum would mean converting at every one of those boundaries, and that is a larger change than the problem calls for. Plain named numeric constants keep every comparison and call signature as it is, so the change stays purely a renaming.

The main edge case is the numeric type of the constants. MeasFragment currently passes long literals such as `4L` to `getAllMvalues`, while the fragment passes an int `15` to `insertMvalue` and compares against `m_TypeID`. Whichever type I choose for the constants has to fit both kinds of call without casts. An int widens cleanly into a long parameter. A long would not narrow into an int parameter. I still need to check the exact parameter types of both adapter methods before settling on the type. I also have to keep each value identical to today's literal, because existing protocols in the database already carry these IDs.

Beyond this fragment, the same substitution applies to ProtocolMvalueAdapter, ProtocolEditMValueListAdapter and both export routines in MeasFragment. There are probably other places using these numbers too, and I should search for them. In the export, the fixed write order 4, 15, 2, 3, 5, 8 determines the element order inside `Wyniki`, so I keep the calls in that sequence and only change how the type is named. The comments that say "type 8" or "type 4" can stay accurate as long as the values do not change.

Since the intent is zero behavioural change, a test should pin each named kind to its current number: SSW 4, TNC 2, TNS 3, RCD 5, OSW 8 and INSP 15. It should also confirm that the inspection defaults still insert six rows under type 15. The options menu for type 8 should still be the osw menu, with the swz menu for every other type. Finally, the XML export should produce the same element order as before.